The single-route station widgets show how many stops away the bus is but not how many minutes until it arrives. Both the one-route widget and the two-route layout should show the arrival time in minutes (for example "1분") next to the place, so riders can judge whether to leave.

The widget tests already check that StationWidget with activity_widget_station_one shows "1정류장 전" in tvRoutePlace for route 2. Nothing checks tvRouteTime, and the minute value is probably not filled in for the one-route widgets, or not formatted in minutes. The arrival data for route 2 in the fixture is one minute out, so the time view should read "1분". I'll bind tvRouteTime when the route view is populated. It seems better to do this in the shared code that both StationWidget and StationWidgetProvider use than to patch each provider on its own, because the one-route widget and the activity_widget_station_two layout need the same minute text.

The formatting needs a look. Seconds should become whole minutes with the "분" suffix, and I still need to decide what to show when there is no arrival time. The tests should pin the "1분" text for route 2 in StationWidget's one-route layout and in StationWidgetProvider's two-route layout. That way a provider that skips the time binding gets caught.